The coroutine classes behind the storm detail screen's "load storm normally" flow are very hard to maintain. The outer loader, its scope coroutine and the storm and ad sub-coroutines refer to base classes, continuation types, result helpers and timeout and delay calls only through short, unclear names. Nobody can tell at a glance that the loader waits for the ad and the storm data under a timeout, then pads out a minimum wait. The same flow should read in standard Kotlin coroutine terms, and the ad hand-off should use the ad controller's current API. Behaviour must not change.

Here is what `LoadStormNormalCoroutine` does today. It is a hand-written state machine driven by `label`. On the first entry it records `System.currentTimeMillis()` and creates a fresh result holder. It starts a `LoadStormScopeCoroutine` with the activity and a `BillingRepositoryFactory.create()` repository, then hands that coroutine to a call that takes `8000L`, which by the comment is the eight-second cap on the ad and storm data. After that it works out a `remaining` time. It suspends on a cancellable continuation whenever `remaining` is positive, but schedules it with that delay only if `remaining` is below `Long.MAX_VALUE`. Finally it reads the holder. A null value flushes analytics and removes the loading fragment. Otherwise it attaches a close handler to the `TimedAdController` and shows it.

The trouble is that every framework touchpoint has an unclear name: `Bnr.ugoA7m`, `rvpMt.h_2`, `bKsmA`, `f4p.gl.BD1Hn4`, `Mh4RVq.aQSd_2`, `DEbA.s2_2.BD1Hn4`, `gKsCc.KMBM_2.nl` and the rest. The meaning can be recovered from how each one is used. The result check is done on every resume, the holder exposes a single field `h`, and the 8000 call either suspends or returns a value. Once mapped, these are `invokeSuspend`, `invoke`, `create`, `ResultKt.throwOnFailure`, `Ref.ObjectRef` with `element`, `withTimeoutOrNull`, `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED`. The delay branch maps to a pending continuation built on `intercepted(this)`, plus `getDelay(...).scheduleResumeAfterDelay` and `getResult()`.

I am choosing to keep the state machine exactly as it is and only rename what it calls. I could collapse the delay branch into one `delay()` call, or turn the whole class back into a plain suspend function. But the `DebugMetadata` line table (`l = {80, 90}`) and the label and field layout (`savedRef`, `startMillis`) have to keep matching how resumption works. A rename-only pass keeps the control flow provably identical. For the same reason I keep the `remaining <= 0L` shortcut that yields `Unit` without suspending, and the `Long.MAX_VALUE` guard before scheduling.

Some edge cases are worth keeping in mind. When `withTimeoutOrNull` times out, the holder stays null and the code takes the fallback path, which is now `analytics.trackFlush()` followed by `removeLoadingFragment`. When resuming at label 2, the code breaks straight out of `waitDone` without recomputing the delay. When resuming at label 1, `startMillis` is restored from the field. Any label other than 0, 1 or 2 still throws `IllegalStateException`.

The ad hand-off is the one spot that is more than a rename. The code moves from adding an `AdClosedHandler` to a `listeners` collection to `controller.setCallback(new DismissCallback(...))`, and from `show` to `renderInActivity`. I need to confirm that `TimedAdController` exposes `controller` and `renderInActivity`, and that `DismissCallback` does what the old handler did on close. A setter may replace an earlier callback rather than add to a list, so I should check that nothing else registers one first. The sibling classes get the same treatment. In `LoadStormScopeCoroutine`, the two `async` calls move from the defaults-mask form to explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which should match what the `3` mask supplied, and the adapter call becomes `await`. `AdResultCoroutine`'s subscription moves to `disposables.add(createInterstitial.subscribe(...))`. `EventTracker` probably needs `trackFlush` to exist, and I still need to check that.

A test should pin down the three outcomes. First, when the ad resolves within the timeout, the callback is set and the ad is rendered. Second, when nothing resolves within 8000 ms, the flush is tracked and the loading fragment is removed. Third, the padding delay is skipped when `remaining` is zero or negative, and is otherwise applied before the ad is shown.